The translation model download screen tracks its state through two untyped values whose names do not match what they hold. The "downloaded" flag and the progress fraction can be mixed up or lost on recreation. They should be clearly typed, correctly named, and kept across configuration changes.

Right now translationModelDownloader takes two MutableState<Any> parameters named downloadProgress and isDownloading. It passes them into EmptyActivityAction, with the activity between them. Judging by how that action uses its slots, the first one probably carries whether the model is downloaded and the third carries the progress. So the names read backwards, and the Any type lets a Boolean land where a Float belongs without the compiler noticing. I want to rename the parameters to isModelDownloaded: MutableState<Boolean> and downloadProgress: MutableState<Float>. I will keep their order into EmptyActivityAction unchanged, so that behaviour stays the same. I prefer this to keeping Any and casting inside the action, because a wrong cast would only fail at runtime.

The activity will now own these states in a ViewModel, so they survive recreation. Every call site must pass the Boolean first and the Float second. EmptyActivityAction's constructor probably needs the same typed parameters, which I still need to check. A test should pin down two things. A successful download sets the flag to true and moves the progress forward. A failure leaves the flag false.